In the custom theme list, tapping a theme's preview, share or apply/confirm action crashes the app when the installed theme has no thumbnail. Those actions should not crash when the thumbnail is missing. Share should quietly do nothing, since there is no image to save. Preview and confirm should still open, just without an image path. Some themes legitimately lack a thumbnail, so this is a user-facing crash.

Right now each click listener in CustomThemeAdapter calls description.getThumbnailUri().getPath() directly. That covers the preview dialog, the ImageSaveTask in the share button, and the confirm AddOnPreviewDialog. When getThumbnailUri() returns null, each of these throws a NullPointerException on the UI thread. I'll add one private static helper that returns the path, or null if the description or its thumbnail URI is null, and use it at all three call sites. That is better than repeating inline null checks in each anonymous listener. The share listener returns early on a null path, because saving an image with no source path is meaningless and ImageSaveTask probably doesn't expect null.

For the two AddOnPreviewDialog constructions I pass the possibly-null path straight through. I still need to check that AddOnPreviewDialog handles a null image path by skipping image loading instead of dereferencing it. If it doesn't, it needs a guard too. A test should bind a theme whose getThumbnailUri() is null, then click preview, share and confirm. None should throw, and share should start no ImageSaveTask. A theme with a valid URI should behave as before.